The download test currently also checks that a finished book opens in the reader as the original PDF, which has nothing to do with downloading. That check belongs with the reader test, so each test covers one stage and a failure points to the right place.

In the reader test I finish a download of book "4" and get the open intent from run.openInReader(id). I start SinChewMuActivity with it and check that the page counter reads "1 / 2". Nothing checks that the intent actually targets SinChewMuActivity. Nothing checks that the file it points to is the served PDF either. Any two-page document would pass. Those checks exist only at the end of the download test, mixed in with the fetching, encryption and clearing steps. I am moving them into the reader test, and I'm renaming the download test so its name matches what it still covers.

Before I build the activity, the reader test will assert the intent's component class name. It will also compare the bytes of open.getData()'s path with DownloadRun.fetch of the draft Interactive_pdf path for the id. An exact byte match shows that the file encrypted on finish comes back whole when opened. A short comment will say so. The reader test probably needs imports for assertArrayEquals, Files and File; I still need to check which it already has. The download test drops the imports it no longer uses.